On a fresh install, opening the home screen with no reminders on makes the first reminders call send nothing. Every later reminders fetch in that session then silently does nothing, so turning on a reminder such as Chandrashtama schedules no alarm until the app restarts. A call that sends nothing should leave later calls free to fetch.

In NativeUtils, the reminders call sets App.combinedNotificationIsRunning once it passes the context, profile and token checks. Later calls return early until that flag is cleared, and only the fetch's callback clears it. When no reminder type is enabled, no request goes out. Probably the same happens when the cache check skips it or an exception is caught first. In those cases no callback runs, so the flag stays true and every later call bails out. I will track whether the request was actually sent, and if it wasn't, clear the flag at the end of the call. That keeps the one-fetch-at-a-time guard. Moving the flag assignment down next to the send would be harder to keep right across the cache and exception paths. The comment above the guard also needs rewording to match.

The existing test enables hora first, which does send a request, so it never hits the stuck state. I will replace that setup. The test will open DashboardNewActivity on a fresh signed-in run with nothing enabled, which probably makes the home's first no-request call. It will then go on to the Chandrashtama list and check that turning the reminder on still produces its alarm.